The helper that every "Random item from list: " print goes through is reached as android.support.v4.media.a_2.A. That name says nothing about what the helper does. Anyone reading NoiseRoutines, or one of the many other classes that use the same line, has to open the helper to learn that it appends the picked item and prints the result. I want the helper and its method to have names that say this. Every call site across the project should then use those names, so the code reads plainly. The printed output must stay exactly as it is.

In NoiseRoutines, several methods end with the same sequence. They build or fill a string list, shuffle it with a Random, grab System.out into a local PrintStream, and call android.support.v4.media.a_2.A. That call gets a StringBuilder seeded with "Random item from list: ", the String cast of ListUtils.pickRandom over the list with a fresh Random, and the PrintStream. Going by the argument order, A probably appends the item to the builder and prints it to the stream. The name gives no hint of any of that, and the class name a_2 is just as unclear.

The real problem is readability, and the same opaque call is copied everywhere. RandomItemDemo, RandomDemo3, FillerActivity and at least one more source file use the identical line. RandomDemo3 imports a_2 and calls A unqualified, while NoiseRoutines and the others use the fully qualified form. A rename therefore has to reach every usage at once, or the build breaks wherever the old name is still referenced.

I'm naming the class StringBuilderHelper and the method appendAndPrint. That matches what the call sites hand it: a builder, a value to append, and a stream to print on. I'm keeping the package android.support.v4.media. Moving it would mean touching imports and qualified names in a second way for no gain in meaning. I also considered inlining the helper at each site as out.println(builder.append(item)), since the helper apparently does that little. But that spreads the same expression across dozens of places and could drift in subtle ways, for example print versus println or how a null item is handled. A single renamed helper keeps exactly one implementation. I'm also keeping the fully qualified style in NoiseRoutines instead of adding an import, so the file's shape stays the same and only the identifier changes.

The behaviour has to stay byte-for-byte identical. The method signature stays (StringBuilder, String, PrintStream), and the argument order at each call stays as it is now. The cast of pickRandom's result to String stays. The separate new Random passed to pickRandom also stays, which RandomDemo3's comment notes is deliberate so the pick doesn't continue the shuffle's sequence. Nothing around the call moves: the helper calls that add items before the shuffle (addTwoAndNewRandom, addFourAndNewRandom, addOneAndNewRandom, addThreeAndNewRandom), the empty loops, and the try/catch blocks that wrap the "Failed" exception all remain as they are.

Beyond NoiseRoutines, the helper's own source file has to be renamed and its class and method declarations updated. RandomDemo3's import changes along with its unqualified calls. I still need to search the whole project for any remaining a_2 or .A( references, including reflection, string-based lookups, or keep rules, since anything that names the class as text wouldn't fail at compile time. I'll also check whether another class already named StringBuilderHelper exists in that package or conflicts through an import.

A test should pin down that appendAndPrint writes "Random item from list: " followed by the supplied item to the given PrintStream, with the same line termination as before. Capturing a ByteArrayOutputStream-backed PrintStream and comparing the text is enough. If possible, it should also check that the builder it receives ends up holding the appended text, in case any caller relies on that. Beyond that, a clean compile of every affected class is the main guard that no call site was missed.